The view helper classes have piled up many alias methods that each just forward to one real method. On the text side, setEllipsizeEnd, enableEllipsize, commit and applyTextStyle all call setEllipsize. On the image side, applyTint calls setDefaultTint, and fitCenter, applyIcon and several others call scaleToFit. Screens pick among these at random, so the same behaviour reads differently from one screen to the next. The names also hide what happens: applyTint actually clears the tint. The aliases should go, and every screen, including the six-row station list, should call the one real method directly.

The station-list activity builds six rows by hand: voice of China, business, music, traffic, literature and reading. Each row is an icon plus a label, and all six are set up the same way. Every icon gets the image "radio_tower_48x48.png" and then a call to applyTint() before it is sized to 30 by 30. Every label, a TextItem, is made single-line with setMaxLines(1) and then gets setEllipsizeEnd() before padding, gravity and height are set. That makes twelve call sites in this file, and all twelve go through alias methods.

In ImageViewHolder, applyTint() does nothing except return setDefaultTint(). setDefaultTint() calls setImageTintList(null), and its doc says it shows the image in its own colours with no tint. So applyTint says the opposite of what it does. In TextLabel, setEllipsizeEnd() returns setEllipsize(), which sets TextUtils.TruncateAt.END. Both helper classes carry a whole group of these one-line forwarders: setTypefaceAsset, startMarquee, setLineSpacing, setStatusText, setLabelVisible, fitCenter, applyIcon, applyImage and others. Each one adds a name to learn and gives no new behaviour.

I want to delete the aliases and not just deprecate them, so that the compiler finds every caller and nobody can reach for them again. The other choice would be to keep the aliases and only stop using them here. That leaves the confusing names in place, and later code would pick them up again. Because every alias is an exact pass-through with the same return type, changing a call to the real method keeps behaviour the same. Each icon still loses its tint, and each label still truncates at the end. The chained, fluent style is also unchanged, since the real methods return this just as the aliases did.

Here that means switching each applyTint() to setDefaultTint() and each setEllipsizeEnd() to setEllipsize() across the six rows. Nothing else in the row setup changes. The labels here are TextItem and not TextLabel. I still need to check whether TextItem has its own setEllipsizeEnd alias that goes away in the same sweep, and that it has setEllipsize with the same END meaning. The comment above the first icon says the rows are "tinted by applyTint". That comment still needs a look, because it names a call that will no longer exist, and "tinted" does not match a call that clears the tint.

Other callers have to move at the same time or the build breaks. MusicItemViewFactory uses setTypefaceAsset and setEllipsizeEnd, which become setFont and setEllipsize. MainActivity uses fitCenter and startMarquee, which become scaleToFit and enableMarquee. In MainActivity this means each label calls enableMarquee twice in a row. That is harmless but still worth tidying. Beyond those, I should search the whole project for every removed name, including commit, applyTextStyle, setImageAsset, setIcon and setCenterCrop. A plain compile will list them.

There is little behaviour to test, because the change should be a no-op at runtime. For a check, I would build this screen and assert that each of the six icon views has a null image tint list. I would also assert that each label's TextView is single-line, has one max line, and uses TruncateAt.END. On the API side, a compile of the whole project without the alias methods is the real guard.